In the horizontal blur pass of BitmapLoader, the running alpha sum is held in a one-letter variable, `a`. Its siblings are named `red`, `green` and `blue`, so it reads inconsistently and is easy to misread. Rename it to make the blur loop clearer, without changing any blurred output.

The loop walks each row of `in` with a sliding box window of width `2 * r + 1`. It keeps four running sums. Three are named `red`, `green` and `blue`. The alpha sum is just `a`, next to other short names like `p`, `i`, `x` and `r`. The sums are seeded from the clamped pixels in the range -r..r. Each column writes the averaged ARGB value into `out[x * h + y]`, which transposes the row. The window then slides by adding the entering pixel and subtracting the leaving one, and edge indices are clamped with `Math.min` and `Math.max`. Only the alpha channel uses `>>> 24` with no mask.

I am renaming `a` to `alpha` at its declaration, where it is seeded, where it is divided for output, and where it is updated as the window slides. Nothing else changes. The arithmetic, the clamping and the `>>>` shift all stay the same, so output should be bit-identical. A test that blurs a bitmap with varied alpha and checks the output pixels should pass unchanged. Any vertical pass or other blur code may use similar short names and probably deserves a look for consistency.